The task screens still depend on the old in-progress strip adapter from the task adapter package, and the CPL task list request still identifies the user through the application's old device-id accessor. The wanted result is that the CPL task fragment uses the shared in-progress adapter that the other task list screens are moving to. It should also send the same device code that the detail screens now send to partners. Otherwise the task list may identify the device differently from those screens, and the fragment stays tied to an adapter that is being retired.

Today the fragment builds its horizontal in-progress strip in the doing layout with `DoingTaskAdapter` and keeps it in the `todayRewardAdapter` field. The strip stays hidden until `loadDoingTasks` returns at least one item. `loadTaskList` takes `YdApplication.getInstance().getDeviceId()` and passes it into `RGetTaskCplListRequest`. Elsewhere the same migration is under way. `TaskListFragment` is switching to `TaskDoingTopAdapter` in `com.belnelin.ttqw.adapter.task`. The Xianwan detail activity and `DetailCpaAfterActivity` now call `getDeviceCode()`. A new `DeviceUtil.getDeviceId` also resolves to `getDeviceCode()`, falling back to ANDROID_ID when there is no application instance. If this fragment keeps the old accessor, it probably reports a different identifier than the other screens.

The fix is small. I replace the import and the field type, and construct `TaskDoingTopAdapter(activity)` in the same place. The existing variable name `todayRewardAdapter` can stay, to limit churn. I could route through `DeviceUtil.getDeviceId(context)`, but the neighbouring screens call `getDeviceCode()` on the application directly. Matching them keeps this fragment consistent with the rest of the migration.

Before finishing, I still need to check that `TaskDoingTopAdapter` exposes the same methods this fragment calls on `todayRewardAdapter` further down, such as setting or refreshing the doing list, and takes the same item type. If not, those call sites need adjusting too. A test should confirm three things: the CPL list request carries the device code value, the strip still stays hidden when the doing list is empty, and the strip appears and renders once items arrive.